The event statistics overview test only checks that the tab opens and shows this month's figures. Nothing checks that the type filter works. A user touching the "全部" filter must get a list of event types such as "漏水", so the filter needs test coverage.

Right now statisticsTabOpensTheEventOverview opens the overview from the card. It checks that the request to /Statistics/event_state_statistics carries an empty event_type_id and that "超时：3" appears. It never touches the type filter, so a broken filter dropdown would pass unnoticed. The empty event_type_id suggests the filter starts at "全部". The cheapest coverage is to extend this same test rather than write a new one, because the overview is already open there.

I'll use Finger.touch on "全部", re-read driver.texts(), and assert that "漏水" is offered. That assumes the test setup already serves a type list containing "漏水". If it doesn't, I probably need to answer the type-list endpoint in the setup, and I'll check that. The assertion message includes the shown texts so a failure is readable. The doc comment gets updated to mention the filter.